Daily-tips and week-by-week tip deep links do not open the right screen. The activity checks their paths against a placeholder domain, not the app's real web domain, so genuine links fall through. Links on the real domain should route correctly again.

For app-indexing links the activity first requires a WTE host (via `CommonUtils.isWteHost`), a non-empty path, and the "wte-app" or "android-app" scheme. It then looks at the path, which carries the web URL as "/http/<domain>/…". A path starting with the daily-tips prefix takes its screen id from `getLastPathSegment()`, and "remote" is a special case. Otherwise, an exact match on the week-by-week tip path sets `type = 3`. Both literals still embed a placeholder domain, so no real link can match them.

I'll replace the domain segment in both literals with the app's real domain and keep the rest as is: `startsWith` for the tips prefix and `equals` for the tip path. I could parse segments and ignore the domain, but that would loosen the matching on purpose, so I'll keep the literals exact. Other routing code probably has the same placeholder and needs a look. Tests should cover these cases on the real domain: a daily-tips URI yields its last segment, the "remote" branch still fires, and the exact tip path gives type 3. They should also check that the old domain no longer matches.